The astrology tests only check that a few strings appear somewhere on screen, so they miss real regressions. The zodiac page could lose its reading card, the natal chart could list "House" lines that aren't the house rows, the wheel or the compatibility form could collapse into a narrow box, and transit text could show body ids instead of names. Nothing covers going back from the natal chart or opening the Sun and Houses detail pages from the astrology menu. I want tests that pin what users actually see there: the content, names and layout width.

Right now `AstrologyFromStartTest` reads rendered text through `MainDriver.texts` and makes loose checks. The zodiac test only looks for a string that starts with "Leo · " plus today's date. The natal chart test counts every text that starts with "House ". The transit test accepts any line starting with "Closest contact is ". None of these would fail if the horoscope card disappeared, if labels showed ids instead of names, or if a composable got squeezed to a sliver. Navigation between astrology pages isn't tested at all.

For content, I'll tighten each check against what the page should render. The zodiac page should show its card title "Zodiac reading", the sign line, and the "Write the reading" action. It should also show a metrics block with both the love and the work lines, joined by a newline inside one text. For the natal chart, a bare "House " prefix probably also catches other lines or headings that begin with "House ". So I'll count only rows of the form "House N" followed by two spaces, require exactly 12, and check separately that "Collapse Houses" exists. I'll also check the report sentence "Sun Taurus, Moon Capricorn, Rising Virgo.", which shows that bodies and signs come out as names. For transits, a regex expecting capitalized words around the aspect ("Closest contact is Xxx aspect Yyy") catches a fallback to lowercase ids without my hardcoding which bodies are closest, because that depends on the date.

Layout is harder to check from text, so I'll use the Compose semantics tree. `MainDriver.all(a)` returns the nodes. The first node is presumably the root, so its width stands in for the screen. A small helper, `halfWide`, finds the first node that matches a predicate and checks that it is wider than half the root. I prefer that over an exact pixel width, because padding and device defaults vary under Robolectric and "more than half" is enough to catch a wrap-content collapse. The wheel has the test tag "natal_chart_wheel", so that's easy to find. The compatibility action has no tag. I'll match a clickable node (it has `SemanticsActions.OnClick`) whose child carries the text "Read the compatibility". That finds the button container, not the inner text, which is the element whose width I care about.

There is one edge case. The compatibility page is long, and Compose only lays out what fits, so the button may not be in the semantics tree at the default screen height. I'll set `@Config(qualifiers = "h2000dp")` on that single test rather than change the class-wide config, so the other tests keep the default device.

For navigation, one test opens Astrology and then Natal chart, clicks "Back to astrology", and checks that both the Astrology title and the Natal chart entry are visible again. Another opens `CHART_SUN` and expects "Sign: Taurus", "Degree: 24.4 Taurus" and "Balance note". It then goes back with `MainDriver.back` and opens `CHART_HOUSES` from the astrology list, expecting 12 ordinal lines like "1st house - ". The profile's date is fixed, so the 24.4 Taurus value is stable, and it matches what the compatibility test already asserts.

No production code changes. I still need to confirm that the `MainDriver` helpers behave as I assume: that `all` puts the root first and that `back` returns to the astrology list, so `open` with only `CHART_HOUSES` works from there.